Searching the history list misses products whose title or image URL contains a line break. Any text that sits on the far side of a newline is never matched, so those products disappear from the results. Also, leaving the history screen leaves its progress dialog open or leaked when the view is torn down. Search should find matches anywhere in the text, and the dialog should close with the view.

In filterItems, each title and product image URL is lowercased and tested with String.matches against ".*" + Pattern.quote(filter) + ".*". Because matches must cover the whole string, and "." does not match line terminators by default, any value that has a newline before or after the quoted filter fails. So a multi-line title only matches if every line break in it falls inside the matched filter text. The quoting stays as it is, and so do the null checks and the case folding. I only need to add the DOTALL flag as a leading "(?s)" so that ".*" also consumes line breaks. I could rewrite the test as contains(), which would be simpler, but keeping the regex form fits the neighborhood screen's filterItems, which gets the same "(?s)" fix. The javadoc should say "across line breaks".

Separately, onCreateView creates a new progressDialog every time a view is built, but nothing dismisses the old one when the view goes away. That probably leaks a window tied to the dead view. I'll override onDestroyView, call super, and dismiss it there. A test should filter a product whose title is "a\nApple" with "apple" and expect it in the results. It should also confirm that a filter like "a.b" is still matched literally.